RxJava's Function interface is imported under the unclear alias o_2 across the blockers, mappers and use cases. This makes PillarsAndTopicsBlocker and its siblings hard to read and search. Code should refer to the interface by its real name, Function, with behavior unchanged.

PillarsAndTopicsBlocker is an object that implements io.reactivex.rxjava3.functions.Function<Any, Completable>. It is imported as o_2, so a reader has to check the import to learn the supertype. Its apply casts the input to PillarsAndTopicsOnboardingEntity and works with BlockerQueue. Nothing about it depends on the alias. I'll import Function directly and name it in the supertype. The object keeps the same fully qualified Completable return type and the same apply body. Fully qualifying Function at the use site would also work, but a plain import matches how the file already imports CompletableEmpty.

The same alias shows up in the other blockers, FallbackOnErrorFunction, KeycloakCookieClearer and the stats and API error mappers. It also appears in casts inside the ClientToken use cases. All of these should be renamed together for consistency. Each file still needs a look for a clash with kotlin.Function: an explicit import should take precedence over the default one. The build compiling, with the existing blocker tests still passing, should confirm behavior is unchanged.